In the reply-to-post flow, the local variable holding the HTML-converted reply body is named `context`. On Android that name reads as a `Context` object and misleads readers. It should get a name that says what it holds, with no change to what gets posted.

In `releasePost()` I read the text from `reply_landlord_content_et` and wrap it in a `SpannableString`. I run it through `Html.toHtml` and then `parseUnicodeToStr`, and store the result in a `String` named `context`. That string is then sent as the `"content"` parameter of the answer request. The name is the only problem. In an Activity, `context` almost always means an Android `Context`, and here it sits right next to calls that pass `this` as one. I rename it to `htmlContent`. That names the format, and it stays distinct from the raw `content` string declared just above it. Renaming `content` instead would just shift the confusion between the two.

The rename touches only the declaration and the single use in `params.put`. The request URL, the other parameters and the callback all stay the same. In the same pass, `userBeans` in `ModifyPostContentActivity` becomes `pictureBeans`, since that list holds upload results, not users. No behaviour changes, so the useful check is that a posted reply still arrives with the same HTML body.